Opening a month report ("LYBG") with a month already chosen, or a luck-cycle report ("DYBG") with a positive index, does nothing at the moment. The call should open that specific report directly. Today users can reach these reports only through their lists, never straight from a chosen month or cycle.

In toAllPart, "LYBG" with a null liuYue goes to toLiuYueReportList, and "DYBG" with daYunIndex of 0 or below goes to its list. Any call that gets past those two checks lands in a whitelist of codes that forward to toReport. "LYBG" and "DYBG" are not in that whitelist, so a month report with a chosen month, or a cycle report with a positive index, falls through. The comment says codes not listed do nothing. The header comment even states that these two never reach toReport.

The smallest fix is to add both codes to the whitelist. Because the list checks run first, only "LYBG" and "DYBG" calls with a chosen month or a positive index can reach the whitelist. I also correct the header comment to say so. I still need to check that toReport handles these codes and reads liuYue and daYunIndex correctly. A test should pin down that null liuYue and a daYunIndex of 0 still open the lists, while a set month and an index of 1 call toReport.